The app's dependency-injection component refers to runtime types and methods by short, unclear names such as g.b.b, g.b.a.a, g.b.c.b and g.a.b.c.d.a. These do not line up with the Dagger and Hilt libraries the project builds against. As a result, the application component and its per-activity subcomponents cannot be wired up, and the app cannot come up from its manifest, in tests or on a device. The component should build and run against the real libraries while keeping its current behaviour: singletons created once, one lifecycle object per retained subcomponent, and injection into every listed activity.

Today AppComponent holds four scoped fields: webcamDataBase, settings, imageLoader and coreService. Each starts as a fresh g.b.b placeholder. Each getter uses double-checked locking on that placeholder. It tests instanceof, synchronizes on the placeholder it read, rereads the field, builds the instance, calls g.b.a.a(field, instance) and then writes the field last. The builder checks its context module with g.b.c.b and g.b.c.a. The nested factory and subcomponent override methods named a() and b(). None of these names resolve against the dagger.internal and dagger.hilt packages. The supertypes in ActivityComponentBase, BaseActivity and InjectingApplication use the same kind of names, so those have to move in step.

The names correspond to MemoizedSentinel, DoubleCheck.reentrantCheck, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The module is ApplicationContextModule, and the builder interfaces are ActivityRetainedComponentBuilder and ActivityComponentBuilder. I want to point every reference at those real types, keep the field layout, and keep the locking shape exactly as it is. I could rewrite the getters to use DoubleCheck providers, which is what the code's style half-suggests. But that changes the object graph and the reentrancy semantics, while a straight rename keeps behaviour identical. The overridden methods must carry the interface names: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, activity and build. Otherwise @Override fails. AppComponentBase probably declares retainedComponentBuilder through its Hilt interfaces, and that still needs a look.

The context argument needs care. Two providers, provideAppDatabase and provideBuildConfigProvider, take the Application, so they go through ApplicationContextModule_ProvideApplicationFactory.provideApplication. WebcamDataBaseFactory takes a Context, so it uses ApplicationContextModule_ProvideContextFactory.provideContext. Swapping these would compile in one direction and fail in the other. The retained-lifecycle map builds through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and getActivityRetainedLifecycle casts the memoized object to ActivityRetainedLifecycle.

On edge cases, reentrantCheck throws only when a provider reentrantly stored a different instance, so single creation holds. The instance is still assigned to the field after that check, so the field only ever holds the sentinel or the finished object. checkBuilderRequirement throws if the application context module or the Activity was never supplied. The builder still defaults appModule and coreModule when they are null. Each call to retainedComponentBuilder still returns a new factory. Each ActivitySubcomponent keeps its own map field, so lifecycles are not shared across retained components. The comments mention g.b.b and a(), so I update them to the new names so they stay accurate.

Other places must follow. InjectingApplication needs ApplicationComponentManager, ComponentSupplier and generatedComponent(). ActivityComponentBase and BaseActivity need the Hilt component interfaces. The two AppModule factories should call Preconditions.checkNotNullFromProvides and drop their unclear supertype. The Room implementation needs the real androidx.room and sqlite types and the createOpenHelper name. WebcamDao has to exist as an interface for WebcamDaoImpl. The rest of the Room class and any other factories still need a look for the same kind of names.

For tests, a Robolectric helper should start the manifest's launcher activity, follow the intent it sends, and bring that activity up. That exercises the full path: application onCreate, generatedComponent, inject, then activity injection through activityComponentBuilder().activity(...).build(). Picasso's process-wide singleton has to be cleared between tests because each test gets a new Application. A test should confirm that the launched activity reaches a resumed state with its injected fields set. It should also check that repeated lookups of a scoped object return the same instance, and that two retained subcomponents hand out distinct lifecycles.